In the team search, a query with leading or trailing spaces (for example "arsenal ") finds nothing unless the team name also contains those spaces. Padding around a query should be ignored when matching names, in both the feed-specific list and the tracker list, so stray spaces don't hide results.

The filter already has a trimmed form of the query, `trimmedQuery`, but it only drives the emptiness test. Both matching branches escape the raw `query` into the pattern. One branch loops over `Cache.masterFeedTeamsMap[feedID]!!`; the other, over `Cache.trackerMultipleTeamsList`, joins an array of pieces into the pattern. So a padded query such as " city" turns into "(.*)\Q city\E(.*)" and misses any name that starts with "city". The comment above the first loop even records this: padding spaces must appear in the name. That is the cause.

The fix is to escape `trimmedQuery` in both branches and rewrite the comment to match. I'm not changing the wrapper structure or the lowercasing. Whether `trimmedQuery` is lowercased the same way as `query` still needs a look. Inner spaces stay significant, so "man utd" keeps its meaning. A test should cover a padded query matching in both branches, an inner-space query, and a whitespace-only query still being handled by the emptiness path.